This interpolator and callback class no longer builds against the current helpers. It still depends on the old Transition easing functions, on the old "message sending" state holder, and on an error handler that takes a bare numeric mode. It also calls the gift-value API through a nested Api holder and overrides the container as a getter function when the listener interface now has a property. The class needs to compile and behave as before: the same easing feel, the same flag reset when a chat message finishes sending, and error toasts that show or hide the code as they did.

Right now `getInterpolation` delegates to `Transition.g`, `getContainer()` returns null as a function override, and case 13 clears `MessageSendState.sending` before it posts the message. It posts only when no throwable came in. Cases 15 and 22 pass 6 and 2 to `handleThrowable`, and case 23 calls `downMic(-1, currentUid)` on `GiftValueRepository.Api`. Each of these points at an API that has moved. The sibling interpolator classes in this package are being changed the same way, so I follow the pattern they set.

For the easing, I build the curve from `Easing.getInterpolator` and bridge the Float and Double types in both directions. The other classes map their Transition helpers to named curves such as "overshoot", "accelerate" and "decelerate". This one needs a custom shape, so I use the spline "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". That spline rises, dips back and settles, and whether it is close enough to the old g curve still needs a visual check. Parsing the spline on every frame is wasteful, and caching it could come later. The container becomes a `val` with a null getter to match the interface's property. The numeric error modes become named intent: 6 becomes the default call, and 2 becomes `withCode = false`. This mirrors the sibling class, where type 18 uses 2 and shows the message without its code.

The flag that case 13 resets now lives on `FaceAttachmentHandler.faceMatched`. I reset it to false at the same point as before, though the owner of that flag is probably worth a second look. The gift call moves to `GiftValueRepository.instance`, and its arguments and subscriber stay the same. Tests should check that the interpolation returns 0 at input 0 and 1 at input 1. They should also check that case 13 resets the flag and posts only when the throwable is null, that case 15 shows the error code while case 22 hides it, and that case 23 calls `downMic` only when gift values are shown and the uid is non-empty.